The notification background tasks (loading more notifications on scroll, loading the latest notifications, and marking one as seen) are hard to read and review. Parameters and locals have names like `paramNotificationScrollListener`, `localObject1`, `str` and `arrayOfNotification`, which say nothing about what they hold. In one task a single string variable holds first an id and then a URL. Conditions carry redundant parentheses. One class comment names a callback type that the class doesn't use. I want these tasks to read clearly, with meaningful names and accurate comments, and with exactly the same behaviour as today.

Today `loadMore` reads the notifications currently in the fragment's adapter. If that array is null or empty, it returns an empty array. Otherwise it logs the user's UUID and builds the notifications URL with `?limit=30&olderThanId=` plus the id of the last shown notification. It then fetches that URL and appends the result to the shown list through `NotificationApi.appendNotifications`. On an `ApiException` it records the error and returns the current adapter list. `onPostExecute` always sets the notifications, stops the drawer's refreshing spinner and clears `loading` before it looks at the error. For a `NotLoggedInException` it hands off to `handleNotLoggedIn` and returns. The logic is fine to follow once you work it out. The problem is that names like `localObject1`, `localApiClient` and `paramArrayOfNotification` hide it.

I'm keeping this pass purely to naming and punctuation. The code suggests other changes. The empty-list path returns an empty array, and the error path relies on `setNotifications` running before the error check. Changing either one would alter what users see, and I want this change to be reviewable as behaviour-neutral. So every expression stays structurally identical. The URL concatenation, the `length - 1` index, the null-or-empty check and the ordering in `onPostExecute` all stay as they are. Only the identifiers change, and the doubled parentheses around conditions and the `instanceof` test, and the parentheses inside the last-element index, go away.

There are a few spots where a rename could change meaning. The constructor parameter becomes `scrollListener`, the same as the field. It shadows the field, so the assignment has to stay `this.scrollListener = scrollListener`. In `MarkNotificationSeenTask`, `str` is reused first for the notification id and then for the URL. I'll split it into `notificationId` and `url` so each variable has one meaning. Both catch blocks there can use `e` because their scopes are separate. `onPostExecute`'s parameter can be called `notifications` without clashing with the local of that name in `loadMore`, since they are in different methods.

The same cleanup applies across the sibling tasks so they read consistently. I'll use `client`, `url`, `e` and `params` in all of them, and `result` for the untyped `onPostExecute` argument in `LoadLatestNotificationsTask`. That class's comment says results go through a `ResultCallback`, but the field and constructor use `LoadCallback2`. The old parameter name `paramResultCallback` probably carried the same mismatch, so I'll correct the comment and the name together.

Tests should pin down that nothing moved. The paging request should still be built with limit 30 and the last shown id. An empty or null adapter list should still yield an empty array. An `ApiException` should still leave the current list in place with `error` set. `loading` should be false and refreshing stopped after `onPostExecute` on both success and failure. A not-logged-in error should still reach `handleNotLoggedIn`.